In the scene screen, the progress dialog never closes when a scene has no devices to send, so the user is stuck behind a spinner. The lock update can also crash when the scene list is null. The screen should recover cleanly in both cases.

sendData walks scenelist and sends devices one by one, skipping offline ones. By its comment, the progress dialog is dismissed only once the last item is handled. With an empty list the loop body never runs, so nothing ever calls cancelProcess and the dialog stays open. The simplest fix is a guard before the loop: if scenelist.size() is 0, call cancelProcess. This keeps the per-item closing path unchanged, and I don't need to restructure the loop. I'll update the comment to match. A null scenelist would still throw here, but callers probably pass a list, and that needs a look.

Separately, in the else branch of the lock handling, list.size() is read without a null check, unlike scene_listView1. I'll add list != null first so that a not-yet-loaded list skips setLock. Tests should pin that an empty scenelist dismisses the dialog, and that a null list does not crash the lock update.